The home screen cannot run several things it is supposed to do after sign-in. It never checks whether this build must be updated, so the forced-update dialog never appears. Subscription gifts whose access has ended are never archived. The user's profile is not refreshed. The War Tribe opt-in choice is not saved. The version check, gift archiving, profile fetch and opt-in steps expect the home view model to provide these things, and it does not. All four should work from the home view model, with the forced-update result reaching HomeActivity.

Today HomeViewModel exposes environmentLabel, the preference manager and the competition campaign, and little else. CheckAppVersionAction, GiftArchiveCoroutine, FetchUserProfileAction and WarTribeOptInJob all take the view model and reach into it. They need an update checker, a LiveData to post the forced-update flag to, a user repository, a scope to launch on, and the session interactor. Of these only the session interactor is there yet, so the home shell has nothing to call.

I'll add them as plain members. refreshSignal is a MutableLiveData<Boolean>, so HomeActivity can observe it and show the dialog when it is true. The version action already catches failures and then leaves refreshSignal alone. updateChecker is a ForceUpdateChecker, whose isForceUpdateNeeded the action calls.

userRepository should be a getter that returns updateSessionInteractor.userRepository. A second instance could drift from the session. FetchUserProfileAction pushes its result into the session manager through the same interactor.

Every launch goes through androidxViewModelScope, so the work is cancelled when the view model is cleared. The profile fetch runs on Dispatchers.IO. getViewModelScope exposes that same scope, because GiftArchiveCoroutine hands the archive call to the view model's scope rather than to its own.

checkSubscriptionGift has to be null-safe when the session has no gifts, and it should only launch for gifts where hasExpired is true. The deep-link navigator lives under the unclear name userSessionStore. NavigateFromIntentCoroutine probably reaches it under that name, so I'll keep the name for now.

setUserOptedInToWarTribe runs the job, then sets currentPreferences.value. I still need to confirm that currentPreferences holds a Boolean.

Tests should pin down four things. refreshSignal gets the checker's result. Only expired gifts get archived, and an empty or null gift list does nothing. A fetched profile lands in updateUserProfile. The opt-in updates currentPreferences.